In the battery saver screen's freeze flow, the running total that is handed to the result page is named as if it counted frozen apps. The value that reaches the result page's parameter carries a name about "released" items. In fact it is the sum of the per-package values in memoryMap, and the result page reads it as extended minutes. Anyone reading or changing this code is easily misled about what the number means. Please rename these so that they say it is a count of extended minutes. Runtime behaviour must not change.

Right now the anonymous FreezeScanner.Callback in BatterySaverActivity keeps a field called freezeCount. It is reset to 0 in onStart. In onItemDone it grows by dataManager.memoryMap.get(pkg), not by one. In the finish path it is passed to showExtendResult. In the cancel path, when not quitting, it is passed on only if it is greater than zero, and otherwise the activity is relaunched with no extras. The comments already say that this is the count of extended minutes. showExtendResult takes it as numRelease and stores it under "EXTRA_MINUTES_EXTENDED". So the names contradict both the arithmetic and the comments, and that contradiction is the whole problem.

The fix is a rename. The field becomes extendedMinutes and the parameter becomes minutes. One option would be to make the code fit the old name by incrementing by one per item. That would change what the result page shows, and the comments and the extra key make clear that minutes are intended. So the names have to move, not the behaviour. I am leaving the extra key string alone because handleExtendIntent reads it. Renaming the key would mean touching the reader too, for no gain.

Every use sits inside this file: the declaration, the reset in onStart, the two showExtendResult calls, the greater-than-zero check, the accumulation in onItemDone, and the method signature and its putInt. The field is private to an anonymous class and the method is private, so nothing outside the file can refer to either. One thing I am not touching: memoryMap.get(pkg) returns an Integer, so adding it still unboxes. A package missing from the map would throw, just as before. The rename does not change that, and I am not adding a guard here, because that would go beyond a naming fix.

No new test is really needed for a rename. Any existing test should still show the same thing. After a run that freezes packages, the bundle sent to the result page holds the sum of their memoryMap values under "EXTRA_MINUTES_EXTENDED". A cancel that is not a quit with a zero total relaunches the page without that extra. A quit cancel launches nothing.